When the ping alarm reaches the push service, the service runs the ping on a background executor itself. The gateway connection is moving to a WebSocket, so this is no longer needed. The service should only pass the ping command to the manager and let the manager decide how the ping is carried out.

Today `onStartCommand` gets the `PushServiceManager`. When the intent carries "service-cmd" = "service-ping", it wraps `mgr.ping()` in an anonymous Runnable and hands it to `PushCoreInit.execute`, which is why `mgr` is `final`. Otherwise, including a null intent, it calls `start()`. The executor hop made sense while the manager wrote frames to a blocking socket `OutputStream` from its own thread. Sending a ping then meant network I/O that could not run on the service's main thread.

With the manager holding an OkHttp `WebSocket`, a send probably just queues the message and returns. The manager also begins importing `PushCoreInit`, probably to run any blocking work it still has, such as the JSON POSTs. So I call `mgr.ping()` directly and drop the import and the `final`, which keeps threading decisions in one place. I still need to check how `ping()` behaves when `ws` is null or still connecting. It should not block, and it should probably fall back to `start()`. A test should pin down three things: a ping intent reaches `ping()` without blocking the caller, a null intent still triggers `start()`, and any other command also triggers `start()`.